DeleteAccountViewModel holds its isLoading and isDeleting state in fields typed with an unclear lifecycle class, e0_2, so it is hard to tell what they are or how to observe them. They should use the standard, readable LiveData type that the other view models are moving to, with the same starting values as today.

Today DeleteAccountViewModel declares isDeleting and isLoading as e0_2<Boolean>, imported from androidx.lifecycle. It builds isLoading with null and isDeleting with false. The other view models here, such as RentalRatingViewModel, OfferCheckoutViewModel and ExploreCarsViewModel, are being moved from e0_2 to MutableLiveData in the same pass. They are used the same way, built with an initial value and typed by generic, so I take e0_2 to be MutableLiveData and will swap the import, both field types and both constructor calls. I will not wrap the fields in some other holder type. That would break anything outside this class that reads or sets them.

The starting values matter. The comment says isLoading starts as null, not false. I will keep the explicit null argument so the value stays null rather than becoming false. isDeleting stays non-final and isLoading stays final. Other code that references e0_2 for these fields probably needs a look too. A test should check that isLoading is null and isDeleting is false after construction.